PackageVoucherViewHolder extends a base class named K0_2, imported from androidx.recyclerview.widget. That name is unclear and does not say what the class is. The holder should extend the standard RecyclerView.ViewHolder so it matches the other list holders and is plain about what it is.

Right now PackageVoucherViewHolder extends K0_2, imported from androidx.recyclerview.widget. It is unclear what that type is supposed to be. The holder is clearly a RecyclerView row holder: it has public fields like badgeImage, descriptionText and icon, plus a model, and the constructor assigns none of them. I want it on RecyclerView.ViewHolder. That means swapping the import and the superclass, which are the only places K0_2 appears in what I'm changing. The other holders, such as ImageViewHolder, AdditionalViewHolder and CountryItemViewHolder, get the same switch, so this one stays consistent with them.

I'm leaving the fields and their null-until-bound contract exactly as they are. Adding lookups or accessors to this holder is a separate concern. The constructor presumably still passes the view to super, which RecyclerView.ViewHolder accepts. Callers that treat this holder as a K0_2 probably need a look, especially adapters that cast or type against it. A test should check that the adapter can create and bind this holder as a RecyclerView.ViewHolder.